Renaming a note to a name another note already has, or renaming a note that doesn't exist, still reports success. Callers believe the rename worked when nothing changed. The rename should report failure in both cases and keep succeeding for a valid rename.

Right now `updateNote` in `NotesDatabaseHelper` builds the new values and calls `db.update` on rows where `threads` equals the old name. It ignores the result and always returns true. The existing comment says a rename onto an existing thread name violates the unique constraint, but that failure is never surfaced. An old name with no matching row also updates nothing and still returns true. The fix is to return whether `update` touched any row, and to catch `SQLiteConstraintException` and return false. Checking for a clash with a separate query first would be a second round trip and could race, so I rely on the constraint itself. I'll also close the cursor in `getAllNotes`, since it is never released.

The test should insert "shopping" and "gifts". It should then check that renaming shopping to gifts fails, that renaming a missing "holidays" fails, and that shopping to groceries succeeds. Last, it should check that two notes remain, so neither failed rename added or lost a row.